The GitHub Action's lockfile validation breaks for a Maven project whose artifactId is "dependencies". Generating the lockfile works, but validating it afterwards does not pass even though nothing changed. Validation should succeed for any project name, this one included.

The integration tests run the action twice: once with POM_CHANGED set to "true", which should produce the lockfile, and once with "false", which should only check the existing lockfile against the pom. For the default artifactId "demo" both steps succeed. My guess is that the action's scripts or the validation logic match on the word "dependencies" somewhere, perhaps when finding a section of the lockfile or parsing tool output. A project with that name would then collide with the match. I still need to look at the action's script and the validation code to find where the name gets mixed up. The right fix is to anchor that lookup to its structure, not to blacklist the name.

The regression test rewrites the workspace pom with artifactId "dependencies" and generates the lockfile, asserting exit code 0. It then runs validation and asserts exit code 0 again, passing the output as the failure message so any mismatch is easy to read.